After the card list loads from local storage, for example when offline, swiping right to delete a card does nothing useful. The remaining list sent back is stale or empty. A failed delete also leaves the screen without a refresh. Deleting should work after a local reload, and the UI should always reflect the result.

The `cardList` field is documented as holding the cards last fetched from the server, and the right-swipe delete removes from it and sends back what remains. The local reload path clears `showList`, calls `KYD_Card.getCardListFromLocal` and notifies success. It puts the loaded cards into a local variable named `cardList` that shadows the field, so the field is never updated. A delete made after a local load therefore works against stale or missing data. I'll assign the field from that path. I'll use a fresh `ArrayList` copy so removals don't mutate the list handed to `notifySuccessResult`. A null local result becomes an empty list, which matches the existing comment that a missing list counts as empty.

Separately, the `onFailed` callback of the `CollectionOperator` listener is empty, so a failed operation leaves the UI unchanged. Calling `updateUiByResult()` there gives failure the same refresh path as the other outcome, which I probably still need to confirm. I'll also update the field's Javadoc. A test should load cards locally, swipe-delete one, and check that the list sent back has the remaining cards. It should also check that a failure refreshes the UI.